With Curios installed, pressing Curios' own inventory key opens Curios' stock screen instead of the zone-styled grid inventory. This breaks the look and the workflow of the mod, because players end up in a screen that does not match the rest of the inventory UI. Curios' screen should instead be replaced by the grid inventory's Curios view. In that view a player should still be able to drag a backpack into its curio slot, and the equipped backpack should still drop on death.

Right now the client `screenOpening` handler for `ScreenEvent.Opening` does one thing. It passes the incoming screen through `BodyHealthClientIntegration.replaceHealthScreen` and sets the result back as the new screen. Anything Curios opens goes through untouched, so its `CuriosScreen` appears as is. I want to follow the same interception pattern. After the health-screen swap, if the new screen is a `CuriosScreen`, I replace it with the grid screen in its Curios mode, built through a factory on `GridInventoryScreen` that I still need to write or confirm. Swapping at the screen-opening point and not rebinding Curios' key keeps Curios' own networking in place. Its `CuriosContainer` menu still opens server-side, so only the client-side rendering changes.

Curios is optional, so the `instanceof CuriosScreen` check sits behind `ModList.get().isLoaded("curios")`. The condition should short-circuit before the Curios class is used, though I should check the class-loading behaviour of that import when Curios is absent. The check runs after the health replacement, so it sees the already-adjusted screen. The test should press the Curios key (G in the test world) and assert that the current screen is a `GridInventoryScreen` while the player's menu is a `CuriosContainer`. It should then drag the starter backpack onto the back slot, check that the item lands in the "backpack" curio slot, check that `CuriosEquipmentBridge.getVisibleSlots` reports it, and check that a `LivingDropsEvent` drops it once and empties the slot.